The login-status results used by the QR link polling have names that say the wrong thing. A 401 or 410 reply, meaning the link code is no longer valid, comes back as "idle". A non-success HTTP status or an exception during the poll comes back as "expired". A successful reply without an account list, meaning the user has not finished linking yet, comes back as "failed". Anyone reading the poller or the status check gets the wrong idea about each outcome. Please rename the three states so each says what actually happened. Polling behaviour must stay exactly the same.

PollLinkStatus queries the link-code status endpoint and returns one of four results. On 401 or 410 it returns LoginIdle, and those two codes are checked before isSuccessful. On any other non-success status it returns the LoginExpired fallback, and it returns the same fallback when an exception is rethrown from the inner catch and handled by the outer one. On success it decodes the body. If the body has a list it returns ReceivedListState, and if not it returns LoginFailed. QrLoginPoller reacts to these results. On LoginIdle it clears codeReady, which ends the inner loop so that a fresh code is requested. LoginExpired sets the loading flag to true and LoginFailed sets it to false, and in both cases polling continues until the deadline.

The names do not match what they mean. "Idle" stands for a code the server no longer accepts. "Expired" stands for a poll that errored out, yet expiry is really handled by the local deadline. "Failed" stands for the normal not-yet-linked reply, the case the poller sees most often. So I am renaming LoginIdle to LoginCodeGone, LoginExpired to LoginPollFailed and LoginFailed to LoginPending. I am only renaming, not merging or reshaping the types. The when branches in QrLoginPoller map each state to a different action, so the three states must stay distinct. A plain rename keeps every branch's behaviour the same.

The rename reaches the type declarations in app.account.xtream, the imports and references in PollLinkStatus and QrLoginPoller, and the comments that name these states, including the class doc comment. Other users of the three states probably exist and still need a look, because anything that matches on the old names will stop compiling. The Kotlin when in the poller covers all the states, so the compiler should flag any branch I miss.

A test should pin the mapping as it is now. Status 401 and 410 return LoginCodeGone, even though 410 is not a success code. Any other non-success status returns LoginPollFailed, and so does an exception thrown during the call. A success reply with a list returns ReceivedListState. A success reply without a list returns LoginPending, but an empty or null body returns LoginPollFailed, since a null body is decoded as an empty string and decoding that throws. On the poller side, a test should check that LoginCodeGone ends the inner loop, that LoginPollFailed sets the loading flag to true, and that LoginPending sets it to false.